The remote config manager is written against an `AppConfigValue` / `ConfigSettings` pair from a `remoteconfig` package rather than the Firebase Remote Config SDK. It is unclear where that pair comes from. The rest of the app expects the Firebase SDK: the base activity registers for live config updates and stores a Firebase `ConfigUpdateListenerRegistration` so it can remove it on pause.

The manager should hand out the real Firebase Remote Config instance. It should keep the one-day fetch interval and the XML defaults. Update-status checks, maintenance mode and real-time config updates should then all work together against one SDK.

Right now `init` gets an `AppConfigValue` instance. It builds `ConfigSettings` with `setFetchInterval(cacheExpirationSeconds)`, which is one day in seconds, applies it, and sets defaults from `R.xml.remote_config_defaults`. `getAppUpdateStatus` and `isMaintenanceModeEnabled` read `getLong` and `getBoolean` and fall back to 0 and false when the instance is null.

The trouble is that the other half of the manager already speaks Firebase. The listener registration field is `ConfigUpdateListenerRegistration`, and the base activity calls `addOnConfigUpdateListener(this)` on the manager's `remoteConfig`. I want the field, getter and setter typed as `FirebaseRemoteConfig`, so that call and the stored registration line up. Adapting the unclear wrapper would keep a second abstraction that nothing else seems to need, so I am not doing that.

The Firebase settings builder names the interval `setMinimumFetchIntervalInSeconds` and takes a Long, so `cacheExpirationSeconds` needs a `toLong()`. Applying settings and defaults goes through `setConfigSettingsAsync` and `setDefaultsAsync`, which return Tasks that `init` does not wait on. A read that lands before the defaults are applied probably gets the SDK's own zero or false. That matches the manager's null fallbacks, so update status and maintenance mode should not flip unexpectedly. It is still worth a look at startup ordering.

The activity has to move onto the manager's explicit accessors: `setListenerRegistration`, `getRemoteConfig` and `getListenerRegistration`. It also has to pass `remoteConfigSuccessAction` and `remoteConfigFailedAction` to `fetchRemoteConfig`. Other callers of `getRemoteConfig` or `setRemoteConfig` probably need checking for the type change too.

A test should inject a mocked `FirebaseRemoteConfig` through `setRemoteConfig`. It should check that `getAppUpdateStatus` and `isMaintenanceModeEnabled` read their keys, and that with a null instance they return 0 and false. Where init can be observed, it should also pin down that the minimum fetch interval equals one day in seconds and that the XML defaults resource is applied.